The company KYC screen's observer no longer builds against its layout. The KYC screens now share one set of proof layouts (company proof, identity proof, taxation proof, with a shared progress indicator), so the old per-section bindings and the old loader view it refers to no longer exist. The view model's registration-type call has also been renamed. The observer must drive the shared layout's upload slots, buttons and loader with exactly the same behaviour as before: resets on failure, uploaded states on success, and button enabling tied to the pending flags.

Today this observer handles four things. On a failed document upload it resets the matching upload view, clears that document's pending flag (except for identity documents, which reset both front and back without touching any flag) and shows the generic web-service error toast. It then re-enables the company section's submit button once identity, company PAN and incorporation are all not pending, and the owner section's submit button once GST and owner PAN are not pending. On a successful upload it matches the response's documentGroup against string resources and marks the right view uploaded. On a member-profile failure it hides the loader. After the contract step it posts the registration type.

All of this goes through binding fields that no longer exist. These are identitySection.identityFront/identityBack, companySection.companyPanUpload, incorporationUpload and submitButton, ownerSection.ownerPanUpload, gstUpload and ownerSubmitButton, and loadingView. The screen's layout now includes shared proof layouts, so the generated binding exposes companyProofLayout, identityProofLayout, taxationProofLayout and progress. The view model method is now postRegistrationType rather than postBusinessRegistrationType. That is why the file fails to compile.

I'll fix this by pointing each reference at its slot in the shared layout and leaving the logic alone. Identity front and back become companyProofLayout.fileUpload1 and fileUpload2. Company PAN becomes identityProofLayout.fileUpload2 and incorporation becomes fileUpload3. The company submit button becomes identityProofLayout.btnNext. Owner PAN, GST and the owner submit button become taxationProofLayout.fileUploadOwnerPanCard, fileUploadGstCert and btnSubmit. The include names look crossed, with identity documents under "companyProof" and company documents under "identityProof". Why they are named that way is unclear, but it is how the other observers map the same slots: the freelancer and partnership observers use companyProofLayout.fileUpload1/2 for identity, and the partnership observer uses identityProofLayout.fileUpload2 and fileUpload3 for company PAN and its deed. I'll follow that mapping rather than rename the includes. Renaming them would ripple into every KYC screen and its layout XML. An alternative is to hold per-slot references in the activity, but that adds indirection just to hide the awkward names.

The ordering details matter. The pending flag must still be cleared before the button-enabling checks, so a failed upload releases its section's button. The identity case must still leave identityPending alone. On success, the identity uploaded flag must still be set before refreshSectionVisibility runs. Both the failure branch and the success path have the same pair of button checks, and both need updating the same way. identityProofLayout.fileUpload1 is not used on this screen; the sole-proprietor screen uses it for registration proof. I need to confirm that the company layout hides it or never enables it, rather than leaving a dangling control.

Other things must change in step. The freelancer, partnership and sole-proprietor observers need the same rewiring. The activities that own binding, the pending flags and viewModel probably also reference the old sections and need a look. Any other caller of postBusinessRegistrationType must move to the new name. The layout XML should define the IDs I'm relying on, including btnNext and btnSubmit in the right includes.

A test should check, for each failed document type, that the right shared slot resets, the right flag clears and the toast shows. It should check that btnNext becomes enabled only when identity, company PAN and incorporation are all not pending, and btnSubmit only when GST and owner PAN are not. On success, each documentGroup should mark its own slot uploaded and refreshed. A profile failure should hide progress. The contract path should post a request with the company registration type and isContractSigned "True" through postRegistrationType.